The rewarded interstitial loader in NativeAdLoader2 imports RewardedInterstitialAd from a bare package and builds its request with unclear helper names. It should use the ads SDK's published rewarded-interstitial class and readable request builder, matching the other ad loaders, so the code compiles against the SDK and is maintainable.

Right now NativeAdLoader2 imports RewardedInterstitialAd from a top-level rewardedinterstitial package. Its requestAd builds the request by calling an oddly named h_2.a_2 constructor with the ad unit id and then calling t() on the result. I can't tell from those names what is being built, and the loader probably doesn't line up with the SDK's public API. The rewarded, interstitial, native and app-open loaders are moving to the SDK's named types too, so this file should do the same to stay consistent.

The fix is to import RewardedInterstitialAd from com.google.android.libraries.ads.mobile.sdk.rewardedinterstitial and build the request with AdRequest.Builder(adUnitId).build(). Loading should still go through RewardedInterstitialAd.Companion.load with a NativeLoadCallback that forwards onFailed and onLoaded, so the behaviour stays the same. The rewarded and interstitial loaders get the same builder call. A test should check that the request carries getAdUnitId() and that both callbacks are still forwarded.